The politics list fragment still calls explicit setter methods on its recycler adapter (setFromUserCenter, setAuthorId). The adapter is being moved to Kotlin properties, so these calls should become property assignments. That keeps the module compiling and consistent with the other politics screens.

Right now PoliticsListFragment configures its adapter with two Java-style calls. During view setup it calls setFromUserCenter(fromeUserCenter), and when it is inside the media-author activity it calls setAuthorId(mediaAuthorId). The adapter is moving to plain Kotlin properties. Once it exposes fromUserCenter and authorId as properties, explicit setter calls may no longer resolve the same way. They also read inconsistently next to the property style used elsewhere. Sibling code is getting the same treatment: topSearchItemDataSelectIndex, listStyle, searchView/searchEdit and currentPoliticsPublishUserId all become property accesses.

The values and the order stay exactly the same. fromUserCenter is still set before autoRefresh, and authorId is still set only in the media-author branch, right after userId is taken from mediaAuthorId. Both assignments are plain assignments with nothing extra around them. mediaAuthorId can be null because it comes from getString with a null default, so the adapter's authorId property probably needs to be nullable. I still need to check that. A test should confirm the adapter receives both flags and uses them when binding rows.